UserEventConsumer no longer matches the code it depends on. Its feed and notification imports point at old package locations: BralaVoCommentDB in feedentity and NotificationRepositoryImpl in notifications2. It also reads the user and comment-body data through getter calls such as getId(), getMessage() and getThreadId(). These classes have been moved and renamed elsewhere in the codebase, so this consumer needs to follow them. The wanted outcome is that it compiles against the current types again. Its behaviour must stay exactly as it is: the same user-equality checks, the same state updates and the same comment insert.

Today UserEventConsumer dispatches on the owner it holds. In the discussion and thread branches it compares the loaded user's id with the target user's id via Intrinsics.areEqual, which treats two null ids as equal. It then posts a UserLoaded state carrying that flag. In the repository branch it builds a comment entity from the position, the domain body's message and thread id, the loaded user's id and the current epoch millis. It inserts that entity through notificationDao.

The problem is reference drift, not logic. The comment entity now lives as CommentEntity in feed.entity. NotificationRepositoryImpl now sits under notifications.repository. UserDomainModel and PostBralaVoCommentDomainBody expose id, message and threadId as plain fields rather than through getters. So I switch the imports and read those fields directly. I keep the constructor argument order intact: position first, the empty string, then 1L and false at the end. A reorder would silently write wrong columns, because several of these arguments probably share types.

I leave the Intrinsics and RxJava Consumer imports here unchanged. Other files in the same sweep move to different helpers, but this file's needs are only the three changes above, and I should not guess at replacements. It still needs a look whether other callers of the old BralaVoCommentDB or notifications2 paths remain.

A test should pin down three things. Matching ids, including two null ids, yield true in both UserLoaded states, and differing ids yield false. The inserted CommentEntity carries the expected position, message, thread id, user id, 1L and false, with a timestamp near the current time.